The list-row helpers in our Robolectric tests are split and clash. One test class keeps its own "wait for a shown row" lookup, the shared base has a weaker private one, and the adapter-position lookup shares the name `row`. Give the tests one shared, waiting row lookup without ambiguous calls.

Right now `row` means two things. CommunityJobsTest has a static `row` that waits, letting frames run, until a laid-out child of the RecyclerView contains the text, and returns that View. ServiceJobsTest has a static `row` that scrolls through the adapter and returns an int position for `tap`. AppTestBase has a private, non-waiting `row`, so `recycledBeforeItsImage` needs its own wait loop. I want the waiting View lookup, with `frames`, to become protected in AppTestBase so every subclass gets it and that manual wait loop goes away.

Once AppTestBase exposes a `row` returning a View, any subclass that calls the position helper by the bare name `row` probably resolves to the inherited one instead. Then `tap(all, row(...), 0)` no longer gets the int it expects. So I rename the position helper in ServiceJobsTest and update every caller, including the two `tap` calls here in ServiceRulesTest. Behaviour stays the same: the test still taps the "年会彩排" item by adapter position and checks the statuses "待开始" and then "已取消".